Sound is handled by several separate managers, reached under different names from different screens, and they do not share state. The main menu's sound on/off switch and volume setting therefore may not govern the music that other screens (equipment, craft select, story scenes) start and stop. I want one shared sound-and-settings object used by every screen, including the main menu, so that the toggle, the volume and the settings saved to the "acesound" store apply everywhere. The main menu's own behaviour (title music, settings dialog, what it draws) should stay as it is.

The main menu's init clears the battle screen and stops and closes the AudioManager singleton. It then loads its background, title, selector and option sprites through ImageCache.loadImage and preloads "/data/s2.mid". updateTitle calls play on that track every frame. updateSettings flips audio.enabled, changes audio.volume in steps of 10, and on the default branch calls saveSettings("acesound"). It also keeps the track playing while enabled is true. The settings draw code reads enabled to choose soundOptions index 1 or 2, and it prints volume with a percent sign.

The trouble is that other screens reach audio through AudioManager.get(), App.getSound() and App.getAudio(). Each has its own stop and clear calls. With more than one sound object alive, a player started by one screen can outlive another screen's stop, and the menu's toggle may not reach it. I am moving everything onto one synchronized singleton, Engine.getInstance(). It holds a single MIDI player, the soundOn flag and the volume. This file is one of several callers to move. CraftSelectScreen, the script screen and EquipmentScreen go the same way, and once nothing uses the old managers they can probably be removed.

I keep the menu's logic as it is and only retarget the calls. Engine keeps names close to the old ones: setEnabled forwards to setSoundOn, play forwards to playMusic, and volume is still a public field, so most of the menu code stays put. The only renames here are enabled to soundOn, saveSettings to save, load to loadMusic, and close to releaseAll. Stop stays stop, and I should confirm Engine really provides stop alongside stopAll before relying on it. I could leave AudioManager as a thin wrapper that delegates to Engine, but that would keep two names alive for the same thing. Image loading moves to ImageCache.loadImageAuto, the same loader the other screens are switching to.

Some edge cases come from Engine's code. play runs every frame, but playMusic returns at once when the sound is off. It also returns when the same path is already loaded and the player is null or STARTED. So a MIDI file that fails to load is not retried every frame, and a playing track is not restarted. loadMusic in init only prefetches, so with the sound off nothing starts. Turning sound off goes through setSoundOn, which calls stopAll. setVolume clamps to 0–100, so repeated +10 presses stop at 100. save writes soundOn and then volume to record 1 of the store, and isFlagSet reads them back in that order. I will probably need to check that startup loads the same "acesound" store through isFlagSet.

Every media call in Engine catches Throwable, so a device without MIDI leaves the menu working. Its methods are synchronized because both the UI thread and the loop thread call into it. The menu holds a local reference to the singleton and does not need its own locking.

Tests should cover several things. Toggling on the first settings row flips soundOn, and switching it off stops the music. Volume steps by 10 and is clamped at both ends. Confirming saves soundOn then volume to record 1 of "acesound", and a reload restores them. The settings panel shows option 1 or 2 according to soundOn. Calling play every frame on the title neither restarts the track nor starts it while sound is off.